Helper calls are named inconsistently across the fragments. Errors are reported through ErrorHandler.showError in some places and ErrorHandler.handle in others. Dates go through DateUtils.format, convertDateFormat or convertFormat, and screens are recorded with AnalyticsTracker.logScreen. Each helper should be reached through one consistent name everywhere, so readers and new code don't have to guess which alias applies. Behaviour should stay exactly as it is.

In this booking history fragment, the two API callbacks' onError paths report failures via ErrorHandler.showError, after hiding the loading indicator in one case. showBookingsForDate turns the selected Date into a string with DateUtils.format and DateUtils.DATE_FORMAT, and the view setup logs the "MM_Book_MyBookings_CalendarView" screen with AnalyticsTracker.logScreen. Other fragments do the same jobs under different names: ErrorHandler.handle, and DateUtils.convertDateFormat and convertFormat. The helpers are settling on single names: handleError, formatDate (both the two-argument Date form and the three-argument string-to-string form) and trackScreen. So I rename each call site here and keep every argument, including the getActivity() null guards and the format constant.

Leaving the old names as forwarding aliases would be gentler, but it keeps the inconsistency that prompted the work. So I'm switching callers directly, and the helpers need a look to confirm the old names are gone or deprecated. The date comparison in showBookingsForDate depends on formatDate producing exactly the same string as format did. A test should pin that down, along with an error still reaching the handler and the screen name still being tracked.